The Dailymotion watch-list fragment is hard to read and maintain. It extends a base class with an unclear short name and overrides lifecycle hooks through short opaque method names. It also reaches the host activity, the refresh state and the list-row views through similarly unclear fields and calls. Nobody can tell at a glance which lifecycle step runs when, or which library a call belongs to. The fragment should read like ordinary Android code, using the standard fragment, adapter and colour APIs by their real names. Its behaviour must stay exactly the same: pull-to-refresh, ad placement and row layout.

Right now `DailymotionFragment` extends `e.b.a.k`. It builds its view in `x0` and sets everything up in `S0`, where it wires the `SwipeRefreshLayout`, the recycler view, and a `DailymotionAdapter` wrapped in `AdAwareAdapter`. It cancels `DailymotionApi` requests in `A0`. For the context it reads a field `Z`, or calls `v()`. It checks `d0()` before handling results and `swipeRefresh.i()` to see whether the spinner is running. The colour comes from `b.i.i.a_2.b`. The inner adapter extends `c.x.a.a.a_2`, binds rows in `j`, and reaches views through `holder.I(...)` and `holder.H()`. All of it works, but none of it says what it is.

Each opaque name has a clear meaning in context. `x0`, `S0` and `A0` are onCreateView, onViewCreated and onDestroyView. `d0()` is isAdded. `Z` is the host activity that the Fragmentation library keeps in `_mActivity`, and `v()` is getActivity. The colour call is ContextCompat.getColor. `a_2` with `j` is the zhy CommonAdapter with `convert`, and `I`/`H` are ViewHolder's getView/getConvertView. So the plan is to extend `me.yokeyword.fragmentation.SupportFragment` and import these library types by name. I also rename every override and call site to its real name.

I could leave the odd base class alone and only add comments that explain each short name. That helps nobody who later has to search for "onViewCreated" or move to a newer library version, so I prefer the real types. The same renaming is going into `TrendingFragment`, `PlayerFragment` and `VideoListFragment`. Those cover the lifecycle hooks, `setArguments`, `getResources` and the EventBus `register` calls, so these screens stay consistent. The rest of the project probably still has other fragments on the old base class, and those need a look. I am not touching `c.v.a.d_2.i`, which posts the delayed spinner stop. It has no named replacement I am sure of yet, and now it just receives `_mActivity`.

Behaviour has to stay identical. The `isAdded()` guard must still drop results that arrive after the fragment has left its activity. This matters because `onDestroyView` only cancels requests, and a callback can still be in flight. The spinner still stops through the delayed runnable before the null check, so an empty response still ends it. I keep `getActivity()` for the Facebook native ad view and `_mActivity` elsewhere, matching the current split between `v()` and `Z`. These should refer to the same activity while the fragment is attached. The ad condition stays `list.size() > 4` with the row at position 2. So does the fallback order: Facebook first, then MoPub, then `PromoBanner` only when `PlayerConfig.isAnyFlagSetWithC()` is set and no MoPub banner exists.

The row binding must keep the thumbnail height at screen width × 9/16 + 1. It must keep the duration formatted from seconds times 1000, the menu click going to `AppUtils.showVideoMenu`, and the whole-row click starting `VideoPlayerActivity.startDownloadedVideo(video, 0L)`. The anonymous refresh listener and the lambda on the convert view carry over with only the receiver names changed.

For verification, the project must compile against the real library signatures. The risk is that `convert` or `onViewCreated` end up as new methods instead of overrides, and `@Override` catches that. A test should pin down a few things: the spinner starts on view creation and stops after a response, even an empty one. A list of five or more videos gets an ad row at position 2, and a shorter list gets none. Rows get the 16:9 height. Leaving the view cancels pending Dailymotion requests, and a late callback after detaching changes nothing.